The class register dashboard no longer fits the reworked attendance data and school status. Attendance now comes as per-pupil records with a type (attendance or absence) and a list of date ranges. The school status exposes one activation flag instead of separate attendance and timetable grants. The dashboard should label its counter by the school's record type, or say tracking is not activated. It should count pupils whose record covers the present moment, flag absence only when an absence record covers now, and gate both features on the activation flag. It should also build against the updated use case and dialog APIs.

Today `attendanceLabel` emits a pair of counts: how many attendances there are, and how many have an inclusive `startAt..endAt` range containing the status's `startAt`. An empty list short-circuits to 0 to 0. `pupilsIsAbsent` walks each attendance's `takenFor` and reports true when a pupil id also appears in `absent`. Both read fields of a model that no longer carries them. A record now has an `attendanceType` and a `dateInfoList` of start/end dates, and the status tells me which record type the school tracks through `attendanceRecordsType`. The status check in `onLoad` still compares `attendanceFeature` and `timetableFeature` against `Status.ACCESS`, but the status now offers a single `isActivated` flag that grants both.

I want the label to say what is being counted, so the first element of the pair becomes a string resource rather than a count. `ATTENDANCE` maps to `pupil_attendance` and `ABSENCE` to `pupil_absences`. `NULL` returns early with `attendance_tracking_not_activated` and 0, since there is nothing meaningful to count. The second element counts list entries with any date range that contains the current time. The dashboard fetches one entry per pupil for today, so that is probably a pupil count. I take a single `Date()` per emission and use an inclusive range, which `Date` supports because it is comparable. The old empty-list special case goes away because counting over an empty list already gives 0. One consequence is that "now" is only re-read when the status or the list emits, not as the clock moves. `pupilsIsAbsent` becomes an `any` over entries whose type is `ABSENCE` and whose ranges cover now. It ignores the status value but still re-evaluates on it.

For gating, I could keep two booleans and set both from the same flag, but the clearer move is to check `status.isActivated` once for loading the attendance status. I assign it to both `_isClassRegisterFeatureEnabled` and `_isTimeTableFeatureEnabled`. The existing ordering stays as it is: the flags are written only after `loadAttendanceStatus` returns. When the status is not activated, checking still ends there and progress is hidden.

The attendances use case now takes `attendanceType`, a `start` and `end` (both today's `Date()`), and `withSync`. It returns a `Result` directly instead of a flow. So `collect` becomes `let`, and the early exit becomes `return@let`. The type test needs `Result.Success<*>`. The `when` over failure kinds gets an `else -> Unit`, probably because the updated result hierarchy makes it non-exhaustive. `fetchResponse` is still called with the launching scope, so I define it here. A `NetworkError` pings `showNoInternetConnectionActionLiveData`, and anything else shows the server error dialog.

Several smaller renames follow from other files. `DialogInfo` arguments become `messageResId` and `positiveButtonResId`, and the timetable use case callback becomes `onResult`. I also inject `SettingsRepository` and keep `schoolId` updated from `getCurrentSchoolId()` in `init`, so the current school can be passed to the timetable and other feature screens. Where it is actually read still needs a look. The `Status` import becomes unused. I should check that `attendance_tracking_not_activated`, `pupil_attendance` and `pupil_absences` exist as strings.

Tests should pin down a few things. A `NULL` record type yields the not-activated label with 0 regardless of the list. For `ATTENDANCE` and `ABSENCE`, the count includes entries whose range starts or ends exactly at now and excludes ranges entirely in the past or future. An entry with several ranges counts once. `pupilsIsAbsent` is false when only attendance-type records cover now. An inactive status leaves both feature flags false, hides progress and skips the attendance status load. A network failure routes to the no-internet notice rather than the error dialog.